The CodeEntryBinding class gives its four digit fields the names codeDigit1 to codeDigit4. The view ids they bind to, and the constructor parameters, are named et1 to et4. Code that reads or writes the binding has to translate between two naming schemes for the same four inputs. The binding fields should carry the same names as the views they hold, so the two match one to one.

Right now CodeEntryBinding holds four BorderedEditText fields, codeDigit1 through codeDigit4. The constructor takes parameters named et1 through et4 and assigns each one to the matching codeDigit field. The class comment says codeDigit1 to codeDigit4 map in order to ViewIds.et1 to et4. So the ordering is already correct, and only the names differ. That mismatch is the whole problem. I'll rename the fields to et1–et4 so each field name equals its view id and its constructor parameter. The assignments then read this.et1 = et1 and so on. I'll update the comment to match, keeping the note that contentLayout is the root itself rather than a child. I'm leaving rootLayout, contentLayout and errorText alone.

The harder part is outside this class. Anything that reads binding.codeDigitN probably breaks at compile time once the fields are renamed, so I need to search the project for those references and update them. The factory that builds the binding by looking up the et ids should need no change, but I still need to check it. A test should inflate the layout and confirm that et1 through et4 are each the view with the matching id, in that order.